The getters in AppPreferences are noisy. Nearly every one reads a value from appSharedPrefs into a throwaway local such as ret and then returns that local on the next line. GetAfterScreenOffDelay takes three lines for the same kind of work. The class is almost all small accessors, so this pattern doubles its size and makes the real content, the key and the default, harder to spot. The wanted result is that each getter reads as a single direct return. Every key, every default and every return type must stay exactly as it is, so nothing changes for callers.

Right now each getter does the same two steps. GetSrvStatus, GetWiFiStatus, GetMDataStatus, IsFirstRun, IsWiFiManuallyOff, IsMDataManuallyOff and the other boolean accessors call appSharedPrefs.getBoolean with a key and a default, put the result in a local called ret, and return ret. GetCallLog does the same with getString and GetEnableLevel with getInt. GetAfterScreenOffDelay reads the string "AfterScreenOffDelay" with a default of "30", parses it with Long.parseLong into aMilSecDelay, and returns that. None of these locals is used for anything else. The class doesn't behave wrongly; the temporaries are just clutter, and they repeat across the whole class.

The fix is to return the expression directly in each of these methods. I'm not building a generic helper that takes a key and a default. With typed methods like getBoolean, getInt and getString it would save almost nothing, and it would add a layer between the reader and the SharedPreferences call. I'm also not merging getters or renaming them. Callers elsewhere probably use these names, and the odd capitalized style such as GetSrvStatus should stay as it is to keep this purely mechanical.

The main risk is a copy error while rewriting: a changed key or default would silently change behaviour. So I have to keep each key string and default literal exactly. That means "call_log" with an empty string, "SrvStatus" false, "WiFiStatus" true, "MDataStatus" true, "EnableLevel" 3, and "AppFirstRun" true. It also means "IsWiFiManuallyOff" false, "IsMDataManuallyOff" false, "UseUnlockInsteadScreenOff" false, "GetLastDataOn" true, "ShowTrayIcon" true, "IsWidgetLockerUsed" false, and "UseReverseOrderInHistory" true. GetLastDataOn's key really is "GetLastDataOn", and the comment above it warns that readers must use that exact key, so I won't tidy it.

GetAfterScreenOffDelay needs extra care. Its comment says a value that isn't numeric will make it throw NumberFormatException. Nesting the getString call inside Long.parseLong keeps that behaviour, because the same string reaches the same parse. I'm not adding a try/catch or a fallback here. That would change the contract the comment describes, and it belongs in its own change if it's wanted.

The comments that explain defaults stay in place, including the one in GetEnableLevel about defaulting to 3 and the doc comment on GetCallLog. Some methods have a stray blank line before the closing brace, and I'll leave those alone so the edit stays limited to the return statements. The setters aren't affected. No other file has to change, since every signature and return type stays the same.

A test should pin down that behaviour didn't move. On a fresh, empty preferences store, each getter should return its documented default. After writing a value under each key, the matching getter should return that value. GetAfterScreenOffDelay should return 30 when nothing is stored, return the parsed long for a numeric string, and still throw NumberFormatException for a non-numeric one. A check on GetLastDataOn after SetLastDataOn would confirm the unusual key still round-trips, as long as SetLastDataOn writes under the same key, which I still need to check.